The HTTP client setup is split and duplicated. AppInitializer exposes a public mutable client. BaseModel keeps its own fallback client with the same timeouts for when the app never initialized. OssUploader reaches through BaseModel to get it. There should be one owner of the shared client, available whether or not init has run.

Right now AppInitializer.init builds an OkHttpClient into a public static field. BaseModel.client() returns that field if it is set. Otherwise it lazily builds a second defaultClient with the same 15/30/30 second timeouts. OssUploader borrows BaseModel.client(). So the timeout settings live in two places, the field can be reassigned from anywhere, and the two paths could produce two different client instances. Making BaseModel's fallback the single source would leave initialization logic in the network layer. Instead I want AppInitializer to own it: a private field and a synchronized lazy client() accessor, with init() calling client() after Utils.init so the client is warmed at startup but still available without it.

BaseModel then drops defaultClient, its client() method and the now-unused TimeUnit and OkHttpClient imports. It calls AppInitializer.client() in execute. OssUploader imports AppInitializer and calls it directly. Any other callers of BaseModel.client() or the old public field still need a look. A test should pin that repeated client() calls, with or without init, return the same instance with the expected timeouts.